The screen-setup code in DisableGesture carries casts that add nothing, such as casting a variable already typed ConstraintLayout to ConstraintLayout again. These make the binding setup harder to read. The code should read cleanly, with each value used as the type it already has and no change in behaviour.

In DisableGesture, rootLayout is already declared as a ConstraintLayout, because root is cast once when it is assigned. Even so, it is cast to ConstraintLayout again when it is passed to the TopBarBinding constructor, and binding.root is cast once more before setContentView. Both casts are no-ops. They suggest the types are unsure when they are not, and they hide the one cast that actually matters, which is the cast of root. The same cleanup is going through the sibling activities, such as the pin, pattern and gesture-setting screens, so this file should match them.

I keep the cast of root to ConstraintLayout. It is the real check on the inflated view, and it is where a ClassCastException would surface if the layout's root changed. Dropping the cast on binding.root probably depends on TopBarBinding declaring root as a view type that setContentView accepts; I still need to confirm that the field's declared type compiles without the cast. Behaviour does not change. A launch test that covers the "Remove" and "Change" titles and the missing-extra case would be enough to show nothing regressed.